The timer class used by the session registry has a vague name with a numeric suffix. Nothing in it says what it measures, so anyone reading the registry or calling its session lookup has to open the class to learn that it times the stages of an HTTP call. Please give the class a name that describes that job and update the registry to use it throughout. Behaviour must not change: sessions are still started, looked up and marked exactly as they are now. Only the type's name changes.

The registry keeps a static HashMap from session id to a SessionTimer2. startSession builds a new timer and works out an offset from the session id. getSession returns whatever the map holds for that id. Then there is a long run of mark methods: setStartMark, setFirstStart and setFirstEnd through setSeventhEnd, plus setEighthEnd and setFallbackEnd. Each one looks the timer up, calls the matching setter only when the lookup is not null, and records the time around that work. The type name SessionTimer2 appears in the map declaration, in startSession, in getSession's signature and local variable, and in every mark method.

The problem is only the name. The "2" suffix and the generic "Session" prefix tell a reader nothing. The class holds a start mark and pairs of start and end fields for numbered stages. The plan is to rename it to HttpCallTimer, because it probably times the phases of an HTTP call. The class is being renamed and moved together with this work, so the registry has to follow. Otherwise it will not compile.

I could keep SessionTimer2 as a thin subclass or a deprecated leftover, so that outside callers keep compiling. That would leave two type names for one concept, and the map would still have to pick one of them. Java has no type alias that would let both names mean the same thing cleanly. A plain rename of every reference keeps the registry consistent: the map's value type, the constructor call in startSession, getSession's return type and the local in each mark method all name the same class. I am not touching the logic inside these methods. The offset extraction, the null checks and the timing comparisons stay as they are, so the change stays reviewable as a pure rename.

The one place the rename reaches beyond this file is getSession. It is public and static, and its return type is changing. Any caller that stores the result in a variable typed as the old class will break and needs updating. Callers that only use the void mark methods are unaffected, because those signatures take a String and return nothing. I also need to check whether anything refers to the timer by its class name as a string, such as keep rules or reflective lookups. Those would not show up as compile errors. The timer sits in the same package as before, probably, so the registry needs no new import. I should confirm that once the move is done.

As for edge cases, an unknown session id still gives null from getSession, and the mark methods still skip the call when the lookup is null. Nothing about how the map is keyed or filled changes, so the behaviour of duplicate or missing ids is untouched.

A test should pin down that the rename is behaviour-neutral. After startSession with some id, getSession for that id should return a non-null instance of the renamed class. The mark methods called on that id should reach the timer's matching setters. Those same methods should do nothing and not throw for an id that was never started. Most importantly, the project has to compile with no remaining references to the old name.